In LayerViewModel, kotlinx.coroutines.CoroutineScope is imported under the unclear alias N_2, and the scope field is declared with that alias. This hurts readability and searchability. Refer to CoroutineScope by its real name so the code reads plainly, with no change in behaviour.

Right now LayerViewModel imports kotlinx.coroutines.CoroutineScope as N_2 and declares its private scope as N_2, built with N_2(Dispatchers.Main). The alias only hides the type. Anyone reading or grepping the class for CoroutineScope misses this field. Nothing else in the import list seems to clash with the name CoroutineScope, so the alias buys nothing. I'll drop it and use CoroutineScope in both the type and the constructor call. Dispatchers.Main stays as is.

I still need to check the rest of this file for other uses of N_2, because they would stop compiling once the alias is gone. I should also check that no other import in the file brings in a different CoroutineScope. Since this is a pure rename, runtime behaviour doesn't change. A successful compile is the main check, and any existing tests that launch work on scope should pass without edits.